On the favorites screen, removing several favorites quickly sometimes goes wrong. A second removal can cut off the first one's request while it is still running. When responses come back after the list has already shrunk, the wrong show can disappear from the grid, or the app can crash. Responses that arrive after the user leaves the screen are still handled against a view that no longer exists, and the banner ad is never released. Each removal should finish on its own and take out exactly the show the user picked. Leaving the screen should stop pending work and free the ad.

Right now `callFavoriteShowAPI` stores its request in the single `disposable` field, which the fragment also uses for its other calls. Both `onSuccess` and `onFailed` call `disposeCall()`, which probably disposes whatever that field holds at that moment. If the user taps remove on two shows in a row, the second request overwrites the field. The first response then disposes the second request while it is still in flight, or the loading call's handle gets lost. On success the callback does `getList().remove(position)` with the index captured when the tap happened. Once an earlier removal has shifted the list, that index points at a different show, or lies past the end and throws.

I'll give removals their own `CompositeDisposable`, so any number can run side by side without touching `disposable`, and drop the `disposeCall()` calls from these callbacks. Before the request goes out, I'll take the item object from the adapter list at `position` and remove that object on success instead of the index. Removing by object does nothing if the item is already gone, and it always picks the right entry however the list shifted. One catch: `List.remove(Object)` goes by `equals`, so if the model defines equality loosely, two equal entries could be confused. I should check the favorite model before relying on this. Apart from picking the item before the request, the position stays in the log line only.

For the lifecycle, I'll override `onDestroyView` to call `disposeCall()`, clear the removal composite, and destroy and null `mAdView` before calling super. I'm choosing `clear()` rather than `dispose()` on purpose: a fragment kept on the back stack gets a new view later, and a disposed composite would silently reject any new requests added to it. I still need to check whether another lifecycle method already destroys `mAdView`, so it doesn't get destroyed twice.

A test should fire two removals back to back, let the responses come back in either order, and check that exactly those two shows are gone with no crash. A second test should leave the screen while a removal is pending and confirm that no toast or adapter update happens afterward.